The fields in CollageState are misnamed, which makes the collage code hard to follow. The sticker overlay is called gridLayout, the selected sticker activeCell, the collage view photoFragment, and the screen width gridStyle. Each field should be renamed to say what it actually holds, with no change in behaviour.

Right now the text-confirm click handler removes CollageState.activeCell from CollageState.gridLayout when a selection exists. If the text input is not empty, it moves owner.stickerView out of the editor preview and into gridLayout, then marks it as a response and active. That gridLayout is really the sticker overlay RelativeLayout that sits on the collage view, and activeCell is really a StickerView, not a grid cell. The names lead readers to the wrong conclusions. I'm renaming the fields in CollageState itself (to stickerLayer, activeSticker, collageView, screenWidth and so on) rather than adding comments, because the misleading names are spread across many listeners.

The work is purely mechanical. Every user has to switch over at once, or the build breaks. That includes this listener, StickerItemClickListener, ResetClickListener2, OpacitySeekBarListener and MainActivity, and I still need to search for any others. Behaviour must not change. The null check on the active sticker stays, and the empty-text case still adds nothing. Existing tests should pass as they are; at most, one could check that confirming text adds the sticker to the overlay.